The player fragment is hard to read in places because many parameters and locals have meaningless names. The TextureView listener and the ChunkSampleSource event callbacks use names like i, i2, l, l2, l3. The rendition picker tracks quality in two variables called vq and viq. In the pause path, a flag named "playing" actually means an ad is playing. A method parameter also carries the m field prefix. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Several callbacks in this fragment still have placeholder parameter names. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the two ints are i and i2, and the framework passes width and height there. The ChunkSampleSource.EventListener overrides are worse: onLoadCompleted takes nine arguments named i, l, i2, i3, format, l2 through l5. All of these bodies say "Not used", so nothing reads the names. That is also why renaming them costs nothing.

For the listener methods I want names that match the listener's meaning. That gives sourceId, and bytesLoaded where a load reports bytes, and length for onLoadStarted. It also gives type, trigger, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs and loadDurationMs, with mediaTimeMs for onDownstreamFormatChanged. I should check these against the interface declaration in the library version the project builds with, so the order lines up. Java ignores parameter names when matching overrides, so a wrong guess would not break the build. It would only mislead the next reader, which is the thing I'm trying to fix.

The pause path has a real readability trap. It first captures resumeWhenFragmentResumed from mPlayerControl.isPlaying(). It then computes a boolean called playing from mFreeWheel.isPlayingAd(). Next to a variable about content playback, "playing" reads as if it meant content too. Renaming it to playingAd makes the !playingAd guard around pauseVideoHelper match the comment above it. That comment says content is not paused while an ad plays. The evaluation order stays as it is: the capture still happens before the ad check and before the pause.

The rendition selection loop is the other spot. vq is the best quality accepted so far and viq is the current rendition's quality. I'll rename them bestQuality and renditionQuality. The comparison must stay character-for-character equivalent. A rendition qualifies when its ordinal is at most upperLimit's ordinal and at least the best ordinal so far. The "at least" part is what lets later renditions win ties, as the comment says. Renditions that are null or not MP4 are still skipped. A rendition matching none of the FHD, HD, SD or LD checks still keeps VideoQuality.Null. It can then still be chosen while bestQuality is also Null, because the ordinals compare equal. I leave that alone. The upper limit is still HD on Wi-Fi and SD otherwise.

setMidRollThumbs takes a parameter called mFreewheelMidrollSlots. The m prefix suggests a field, which would confuse anyone reading the one-line forward to mMediaController. Dropping the prefix fixes that without touching callers, since parameter names don't affect call sites. Nothing else has to change. All renamed identifiers are method parameters or locals, and the fragment's public signatures keep their types and order. No subclass or caller can observe the change, and I'm not touching anything outside this file.

No new behaviour needs a test, but existing coverage of rendition selection is worth keeping green. That means Wi-Fi choosing the best rendition up to HD and never FHD, and cellular capping at SD. It also covers ties resolving to the later URL and non-MP4 renditions being ignored. For pause, a test would pin down two things. Pausing during an ad must not call pauseVideoHelper. Pausing during content playback must still schedule the resume.